Several data classes still cast their stored byte field to byte[] wherever they read it, such as when building a binary stream and taking its length. These casts add noise and hide the field's real type. They should be dropped, with behaviour unchanged.

In this file, two stream getters build a ByteArrayInputStream from `(byte[]) this.bytes` and take the length with `((byte[]) this.bytes).length`. Each then optionally wraps the stream in a BlobInputStream when `wrapStreams` is set. The sibling classes (ScaledTimeData, TimestampBaseData, ScaledDateTimeData, BinaryDateBaseData, BinaryData) repeat the same pattern on `bytes` or `data`. They also carry casts such as `(DateTimeValue)` on `toDateTime` results. This suggests the fields were once typed more loosely and are now declared byte[], which leaves the casts redundant. I still need to confirm the declared type in BaseData or in each class before relying on that.

The cleanup is to drop the casts in place, not to add a helper for "stream over bytes plus length". That keeps the change mechanical and the behaviour identical. The stream still covers the whole array, the isNull guard still runs first, and the wrapping logic is untouched. There is no new edge case, because a null array would fail the same way with or without a cast. The compiler is the main test. The existing stream-getter tests should keep passing, checking that the stream content and the reported length match the held array.